The video player screen has no way to comment on, share or collect the video being watched. Viewers should get the same bottom toolbar that other content pages offer: it opens the video's comments, shares the video with its title, cover and link, and collects it.

VideoPlayerActivity binds its tabs and pager and then, after reading the id and content type, posts loadDetail to the pager. When the detail arrives it sets the title, builds the play list and loads the cover image. Nothing ties the page to a comment, share or collect action. I plan to reuse the existing ToolbarView widget instead of wiring up buttons by hand here. The widget needs two kinds of data. It takes the content id and type in onCreate, before the network call, so comment and collect work even before the detail loads. It takes the title, cover and share URL in the detail callback, after the null and isFinishing checks. Share therefore has nothing to send until the detail is back.

The layout also has to gain a toolbarView element, and I still need to check that. The test should sign a user in and click btnComment. It should check that the comment list opens on this video and that expanding a comment's replies leads on to ShowCommentDetailActivity. Then it should pick WeChat in the btnShare dialog and check that a share log for contentId 3101 reaches the backend. Last, it should click btnCollection.